Several Robolectric payment test classes each keep their own copy of the same looper-settling loop and the same "let pending network requests finish" teardown. Some even borrow the teardown from another test class. The copies drift apart and tie the test classes to one another. The goal is a single shared place for these waits and the request cleanup, which every screen test uses the same way.

In PaymentStartJobsTest, settle(BooleanSupplier, int) is a private loop. Each round it advances the main looper by 200 ms through idleFor, then sleeps 15 ms, and it stops once the condition holds or the rounds run out. The @After method finishRequests simply calls PaymentAccountJobsTest.finishRequests(). So this class depends on another test class for its cleanup, and CashierJobsTest and RechargeJobsTest carry their own near-duplicate loops. I am moving these helpers into a shared testsupport.Screens class and importing settle and finishRequests statically from it. Screens.settle(done, rounds) keeps the same 200 ms / 15 ms behaviour, so the timing of dialog() and next() does not change. Screens.finishRequests takes a class-name prefix, and this class passes "com.gardatec.android.dialog.NetRequestSender". PaymentAccountJobsTest probably used that same prefix, but I still need to confirm it.

The static import of finishRequests clashes with an instance method of the same name, so I rename the @After method to finishRequestsHere. The java.time.Duration import is no longer used and goes away. dialog(), call, next and params stay here because CashierJobsTest now imports them from this class. No new test is needed. The existing suites should pass unchanged, and no reply from one test should leak into the next.